Several screens' layouts have had their view IDs renamed, and the "More" screen fragment still refers to the old generated binding fields. These are the privacy policy row, the California privacy policy row, and the two sign-in/sign-out rows. The module no longer builds, so the screen is unusable until the fragment points at the renamed views again. Behaviour must stay the same. Each row keeps its 300 ms repeated-tap guard and its click action. Exactly one of the sign-in and sign-out rows shows, depending on whether the user state is loaded or reset.

At setup, `MoreFragment` asks the presenter to check the user state. It then takes four views from the binding: `privacyPolicyTitle`, `californiaPrivacyPolicy`, `signInOutTitle` and `signOutTitle`. It null-checks each view with `Intrinsics.checkNotNullExpressionValue`, wraps it in its own `EnableView`, and installs a click handler. That handler disables the view and re-enables it 300 ms later. The state callbacks toggle two of those rows. `onStateLoaded` makes `signInOutTitle` visible and `signOutTitle` gone, and `onStateReset` does the reverse. The layout IDs behind these fields have been renamed, so the generated binding no longer has the old field names, and every one of these references fails to compile.

I could restore the old IDs in the layout instead. But the other fragments changing alongside this one are also moving to the renamed bindings: `AddNewPersonFragment`'s photo and error views, `SettingsFragment`'s progress and layout fields, and the account settings text fields. Reverting this one layout would leave it inconsistent with the rest. So I only repoint the binding accesses. I keep the local variable names and the labels passed to the null checks as they are. Those labels are plain strings and do not affect behaviour. Leaving them alone also keeps the edit narrow. The comment in `onStateLoaded` still names the rows by their old field names, `signInOutTitle` and `signOutTitle`, which no longer match the binding.

The main risk is mapping a renamed field to the wrong row. For example, I could swap the sign-in and sign-out views, or attach the privacy policy guard to the California row. Each `EnableView` has to stay bound to its own row. The visibility pairs in the two callbacks also have to stay mirror images, so exactly one row shows at a time. The renamed fields still have to be assignable to `View` for `EnableView` and `setVisibility`. The names suggest text views, but I should confirm that against the layout. Any other place in the project that reads these four binding fields, or the old IDs directly (tests, styles, other layouts that include this one), still needs a search, because those would break the same way.

A test should check four things. First, the screen inflates. Second, tapping each of the four rows triggers its own action and ignores a second tap within the guard window. Third, after `onStateLoaded` the sign-in row is visible and the sign-out row is gone. Fourth, `onStateReset` flips that state.